The alert detail screen still has loose ends that the job tests do not pin down. A paused audio player is never released when the user leaves the screen, so it lingers. If the server no longer knows an alert and a comment is sent for it, the user should see the server's error while the comment already shown stays as it was. Opening a programme's alert view and then rotating the device should rebuild the screens cleanly. These paths should be exercised in the alert job tests so that regressions show up.

In AlertDetailFragment, onDetach stops and releases audioStreamer only when isPlaying() is true. A paused player is never released, so it stays held after the user goes back. I plan to release it whenever it exists and to stop it only if it is playing. In the job 22 test I will use ReflectionHelpers to read the private audioStreamer field from the detail fragment. I read the field through reflection rather than adding a getter because it is only needed for the test. After back(nav), the test asserts that the ShadowMediaPlayer state is END, which is the state a released player reaches.

For the comment path, the test first sends a comment that succeeds. Then, inside a block synchronized on backend.state(), it removes that alert from the held "alerts" through FeedSteps.held. That is the lock I expect the fake backend to use when serving requests. The test sends a second comment, "Autre commentaire", and checks two things: the toast reads "Alerte inconnue." and getAlert().getComment() still returns the earlier text. This only holds if the fragment updates its alert after a successful result and not before. The assertion is there to catch any version of the code that updates the comment optimistically.

In the star-detail test I will add back, a tap on alert_detail_program, a tap on program_button_alert, and then the new rotate helper in AlertSteps. That helper saves the instance state, destroys the activity and builds a new one from the saved bundle. Rotation probably exposes fragments whose fields are set only through setters. ViewerFragment already has a matching fix that puts its url in the arguments. AlertPresseFragment also gets a setAlert on the stacked fragment and a getView() null check for answers that arrive after the screen is gone. On top of those, AlertDetailFragment needs null-tolerant handling for a missing start date and for a dialog with no android.R.id.message view. The star fetch must also toast on an error status instead of reading a missing result.

The rotation step makes no assertion of its own. Its job is to prove that recreating the stack does not throw, which is why the comment says the programme's alerts are made again by the system. Edge cases to keep in mind are a player that was never created, which the existing null check already covers, and reflection reading the field before any play action has happened.